The document camera capture interactor still takes the older analytics client type from com.zalrilix.analytics.core. The rest of the app is moving its analytics wiring to the new tracker type. Until this interactor follows, its dependency graph will not line up with the providers that now supply the tracker. It should accept and hold that type so everything builds against one analytics abstraction.

Today DocumentCameraCaptureInteractor imports AnalyticsClient, stores it in the private final analytics field, and takes it as a constructor parameter alongside the presenter, upload stream, page count stream, UUID and activity. Other modules are switching to AnalyticsTracker. That includes reporter components, plugin factories, camera control views, deeplink workflows and vision factories. Components such as ReporterWorkerComponent keep their method name analyticsClient() but now return the tracker. Whatever builds this interactor will probably hand it a tracker, so the old parameter type would fail to compile. I am swapping the type in the import, the field and the constructor, and I keep the name analytics so the interactor body stays as it is.

I am not adding an adapter between the two types. Doing that would keep two abstractions alive, and the move is being done project-wide. One thing still needs a look: whatever analytics calls this class makes must exist on AnalyticsTracker with the same signatures. Elsewhere trackCustom is called on the tracker, which suggests that method exists. The builder or Dagger module feeding this constructor probably also needs updating. A test should build the interactor with a mocked AnalyticsTracker and verify the expected events still fire.